The equals methods in EntreeCatalogueDto and the other data and state classes compare fields through T1.i_2.a, a helper whose name gives no clue to its purpose. I want these comparisons to use a clearly named, standard null-safe equality call so readers can follow equals without tracing an unclear helper.

Today EntreeCatalogueDto.equals checks id, name, description and url through T1.i_2.a and compares version with !=. From how it is used across the data classes, T1.i_2.a is probably a null-safe equality check, much like Objects.equals. The name is unclear, though, and the same pattern repeats in RegleDto, PresetDto, AppelBloque, Rule and the UI states. Those classes also use T1.i_2.e for parameter null checks and G1.v_2.d as a default empty list. I plan to switch to Kotlin's Intrinsics.areEqual, which is already meant for this job and keeps the same null handling. I am not hand-writing a.equals(b) with null guards, because that adds branching and could get the null case wrong.

In this file, the only other edit is the import. The version comparison stays a primitive !=. A test should confirm that two DTOs with equal fields are equal, and that they stay equal when a nullable field such as description is null on both sides. It should also confirm that a null on only one side makes them unequal.